The login use-case factories, SaveUserUseCase_Factory among them, are written against project-local interfaces from `common`: `BindingFactory` and `ValueProvider`. The DI framework cannot take them as real bindings, and callers that already hold standard `javax.inject.Provider` instances cannot hand those in without wrapping them. The factory should implement Dagger's `Factory` for `SaveUserUseCase` and take the dispatcher and repository providers as plain `Provider`s. Its current behaviour stays the same: providers are stored unresolved, and each `get()` builds a new use case.

At present `SaveUserUseCase_Factory` implements `BindingFactory<SaveUserUseCase>`. It holds a `ValueProvider<CoroutineDispatcher>` and a `ValueProvider<LoginRepository>`, and it takes those same types in both its constructor and the static `create`. The two providers are stored as given and only read later, so what ties it to `common` is purely its types. The problem is that `BindingFactory` and `ValueProvider` are our own names, not what Dagger expects. I switch the interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`. I keep `common.LoginRepository`, because that is a domain type, not part of the injection plumbing. The other option the code invites is an adapter from `ValueProvider` to `Provider`. I reject it because it keeps both abstractions alive and adds a wrapping step at every call site.

The sibling factories get the same treatment: `LoginUseCase`, `SaveDocumentUseCase`, `SaveShowCardFastTrackUseCase`, `VerifyFirstUserLoginUseCase` and `GetHelpInfoUseCase`. Anything that calls `create` with a `ValueProvider` still needs a look, and I probably have to update those call sites. A test should build the factory from two stub `Provider`s and check three things. Construction must not call either provider. Each `get()` must return a fresh `SaveUserUseCase`. And `create` must behave exactly like the constructor.